The list adapters disagree on the names of their override hooks: getLayoutRes, getItemLayout, getItemLayoutId, onBind, onBindItem, bindItem. Every adapter should override one consistent set of hook names and signatures, so new sections are easy to write and code reviews stay simple.

VideoItemDelegate extends BaseItemDelegate. It overrides getLayoutRes to return R.layout.item_video and bindViewHolder(holder, item: Any) with a non-null item, and it casts the holder to VideoViewHolder. The other adapters are being moved to getLayoutId, createViewHolder and bindViewHolder, with a nullable item. So this delegate has to follow, or it no longer overrides anything in its base class and will not compile. The rename is mechanical. The real question is nullability. Once the item is Any?, a null item can reach the body. The existing comment already says the item must be a URL string or the cast fails, so a null would also fail at that cast, unless the body handles it.

I keep the rename limited to the method names and parameter types and leave the behaviour alone. BaseItemDelegate's declarations probably need a look to confirm the new names and nullability match. A test should check that the delegate still inflates item_video. It should also check that binding a URL with a "v" parameter, and one with only a path segment, both produce a video id.